NameInputClickListener passes a bare 0 as the toast duration when the name field is empty, and its class comment has to explain that 0 means a short toast. The duration should read as the named Android constant, so the code explains itself and needs no such note.

Right now onClick sets mainActivity.binding.nameText to the field's text when it is not empty. When it is empty, it calls Toast.makeText with "Enter Name First" and a literal 0, then calls stickerEditor.deselectAll in both cases. The 0 is Toast.LENGTH_SHORT, but a reader only learns that from the class comment, which spells out the mapping. I could keep the literal and trust the comment, but a named constant can't drift away from its meaning the way a comment can. The same literal-to-constant cleanup is going into the permission checks, intent flags and touch handling elsewhere, so this fits in with that.

I'll pass Toast.LENGTH_SHORT and drop the "0 being" clause from the class comment. The rest of that comment stays as it is, including the note that text made only of spaces is applied. Behaviour does not change, because the constant's value is 0. No new import is needed since Toast is already imported. A test should check that an empty field leaves nameText untouched and shows a short toast, and that whitespace-only text is still set.